The event classes post through short, unclear EventBus calls like `EventBus.c().l(...)` and `EventBus.a().d(...)` rather than the library's documented API. These should use the standard `getDefault()`/`post()` form so the code is readable and matches what EventBus users expect.

In this file, the three nested event types (EventSquareDetail, EventMoreVideos and EventFilterVideos) each have a static post helper that builds the event and hands it to `EventBus.c().l(...)`. Those short names are unclear and are not the public greenrobot EventBus API, which is `EventBus.getDefault().post(Object)`. The helpers only need the default bus and a post, so I replace each call with that form. I keep the constructor arguments and the helper signatures as they are, and the events still go out with their fields exactly as passed.

I considered a shared wrapper utility, but that would add indirection across many small classes. A direct call is simpler. The same pattern shows up in many other event classes, some using `a().d(...)` and some only half converted, such as `getDefault().l(...)` or `getDefault().d(...)`. They all need the same fix, and I still need to search the whole project for any that remain. A test should post each event and check that a registered subscriber receives it with the correct booleans.